The bank popup that lists the available items in grouped sections no longer builds. Its code still points at older bank and list classes, at the old settings store, and at a helper that is internal to kotlinx-coroutines, none of which it can use now. The item strip's bank view now expects this code to fill its grid. I want the bank working again on top of the current strip classes: items grouped under titled sections in the usual group order, items the user has already saved left out of the offered groups, and the strip letting go of the bank when it closes.

The lambda builds the bank grid. It sets a GridLayoutManager with the measured span count and wraps a base adapter in a sectioned adapter. It walks the group keys sorted by the view's groupOrder and adds a Section for each group, whose title comes from the key's resName. The section starts at the count of items placed before it, so groups of 3 and 2 start at 0 and 3. Before that, it takes each saved id out of whichever group holds it. Today this refers to types in app.bank, app.bankitems and app.lists, and the current strip classes replace them: StripBankView, StripItem, SectionAdapter, ItemClickHandler, RecycleViewCallback, ItemCategory, ListItem and StripAdapter. The saved-items loop and the section loop also read `items`, but the map this lambda holds is `sortedItems`, so those references have to use it.

I'll import the strip classes under the old names with aliases. Renaming every use in the body would mean a longer edit and more chance of a typo, and the aliases keep the body's logic as it is. For callUndeliveredElementCatchingException, I don't want to depend on a kotlinx internal that can move or vanish between library versions. I'll point the import at an app-level extension in app.coroutines that has the same contract: run the handler, and return the exception it threw, wrapped or added as suppressed, instead of throwing it. The saved map now comes from App.settings.getMap, since App.prefs is gone. The sorted list becomes ArrayList<Any>. The strip adapter probably takes untyped items, but I still need to check what StripAdapter expects.

Elsewhere, StripBankView gains populate, which adds the view to its container, creates this lambda, and posts a measure runnable that carries it. It also gains groupOrder, which returns the category's ordinal, and an onClose hook that fires from onDetachedFromWindow. The controller needs onBankClosed to clear its callbacks, so the strip stops holding a bank that is gone. SectionAdapter needs setSections, which shifts each header down by the number of headers above it.

Edge cases I want to cover. A saved id that is in no group should change nothing. A group that ends up empty after saved items are removed still gets its own Section, and I should check whether that is intended. Tests should pin the section start positions (0 and 3 for groups of 3 and 2), the removal of saved ids from the offered groups, the ordering of groups by ordinal, and that detaching the view clears the controller's callbacks.